The recharge record screen and the VIP wallet screen each parse the recharge-record response with their own try/catch around a Gson call and fall back to null when the JSON is malformed. This duplicated boilerplate differs from the project's shared JSON handling. Both screens should parse through the common path and keep today's behaviour: a bad or missing body still shows the "请求超时" toast.

Right now, inside `runOnUiThread` after `loadingDialog.close()`, the recharge record screen calls `GsonUtil.GsonToBean(body, RechargeRecordModel.class)`. It wraps the call in a try/catch that turns a `JsonSyntaxException` into a null model. The null check that follows shows the "请求超时" toast and returns. `VipWalletActivity` has the same block apart from its variable names. Each screen is handling parsing failures by hand, and the two could drift apart.

I want both call sites to go through `JsonHelper.jsonToObjByType` from the Helper package and drop the local try/catch. That also removes the `GsonUtil` and `JsonSyntaxException` imports. This only works if that helper returns null on malformed input rather than throwing. I still need to check that, and whether it catches more than syntax errors, because the existing null check is the only guard left. A test should feed valid JSON, malformed JSON, and an empty body to both screens' parsing. It should confirm a populated `RechargeRecordModel` in the first case and a null result, which leads to the toast, in the other two.